The test Javadoc comments still refer to work by internal job numbers ("Job 38", "job 35", "Jobs 73 and 74"). Outside whatever list those numbers came from they mean nothing. The comments should describe only the behaviour each test pins down, so a reader can understand them on their own.

In SosJobsTest, the class Javadoc reads "Job 38 (raise an SOS) through the app's screen…". The comment on sosIsRaisedAndClosedWithARemark also starts with "Job 38:". AlarmProtocolTest has the same habit: job 35 for park alarms, 38 for SOS, 31 for the alarm centre, and 73/74 for the upload. The numbers point at a list that isn't part of the code, and the prose after each number already says what is being checked. So the number adds nothing and could mislead if that list ever changes. I'll drop the numbers and keep the behavioural wording. For the SOS class comment, "Job 38 (raise an SOS)" becomes "Raising an SOS".

The class name SosJobsTest still has "Jobs" in it. Renaming it would also mean renaming the file and might affect whatever runs the tests, so I'm leaving the name alone and changing comments only. Test behaviour doesn't change, so no new test is needed. I'll still grep the other test files for leftover "Job NN" references, since probably more of them carry the same prefix.